The message group page cannot be reached from the main screen. Creating or joining a group from the group dialog hands the result to the "我的" page instead. Group users should reach the group page by swiping right past "我的", and new or joined groups should appear there.

Today MainActivity fills `fragments` with BookListFragment and then MyFragment. Both group-dialog handlers, create and join, cast `fragments.get(1)` to MessageGroupFragment and call `addGroup`. Index 1 is probably MyFragment, since the "我的" button selects item 1. That cast cannot succeed, and no group page exists in the pager at all. I could insert the group page at index 1, but that would move "我的" and break the bottom-bar mapping, where main selects 0 and mine selects 1. So I append MessageGroupFragment last, as a third page reached by swiping right, and point both dialog handlers at index 2. Looking the fragment up by `instanceof` would be sturdier, but a fixed index matches the existing style.

MessageGroupFragment is also changing so that rename and delete actually send their requests through `sendRequest`. The page-change handling for `topText` and the bottom tabs still needs a look, to see how it behaves at position 2. A test should pin down that "资料" selects item 0, "我的" selects item 1, a swipe past "我的" lands on a MessageGroupFragment, and that creating or joining a group reaches it without a ClassCastException.